In the WF branch of the SQL runner, the "E" (execute) and "U" (update package) paths build their "Result Execute" row using variables named x, z, bb and g. These names say nothing about what they hold, so anyone reading the code has to trace each one back to find out. The local names should describe their contents: a row count, an executed flag, a result row and its data list. Behaviour must not change, and the same cleanup is going on across the other ENDR classes.

When processTypeCode is "E", the code calls commonService.executeTxtSql and stores the returned int in x. It reports "Success" only when x equals exactly 1, and "Not Success" otherwise. When processTypeCode is "U", the code calls executeTxtSqlUpdatePkg and stores the returned boolean in z. In both paths a new SqlShowForm (bb) receives a List<String> (g) holding one status string, and that form is appended to dataLst under the "Result Execute" column. The logic is correct; only the names hide it. I am renaming x to rowCount, z to executed, bb to resultRow and g to dataRow. The name dataRow matches setDataRow.

The two branches are nearly identical, so a small helper that turns a boolean into a result row is tempting. I am leaving that out. The sibling files are getting renames and the removal of redundant assignments, not new helpers, and a helper would make this step more than a rename. All names stay block-local, so nothing outside these branches is affected. The exact comparison 1 == rowCount stays as it is, which means a statement that touches zero rows or more than one row still reports "Not Success". A rename needs no new test. Existing coverage should still show that the E and U paths each produce one row with the same strings.